The generated module-init class for the federated subgraph module is noisier than it needs to be. When the default value for the record field FederatedEntity.resolveReference is set up, the function pointer goes through a throwaway local variable before it lands in its static field. The start, stop and init routines also declare a local return holder that is always null. The class should do the same work with no redundant locals, so it is easier to read, diff and check.

Right now the init routine builds the FPValue for the resolveReference lambda into a local named $FederatedEntity$rec$resolveReference. It passes that local to AnnotationUtils.processFPValueAnnotations, copies it into the static $FederatedEntity_$rec$FederatedEntity$rec$resolveReference, and then uses the static as the record default through setDefaultValue on $type$FederatedEntity. The local is just an extra copy of the field. The two names also differ only by an inserted _$rec$FederatedEntity, which is easy to misread. I'll assign the new FPValue straight to the static and pass the static to the annotation call. That keeps the order of events the same: build, annotate, store as default. The constructor arguments stay as they are: the lambda reference, the BFunctionType with unionType0, the flag 32L, the name string, and true. Since FPValue is a reference, annotating through the field or through a local reaches the same object. The only difference is that the field now holds the value slightly earlier, and nothing reads it in between.

The same clean-up applies to $funcReturn$. In the init routine, $gen$_0046_0060start_0062 and $gen$_0046_0060stop_0062, it is set to null, never reassigned, and returned. Returning null directly behaves the same. In the start routine, $moduleStartAttempted and $moduleStarted still get set in the same order. In the init routine, $_annotations.$process_annotations() still runs before the return.

A test should check two things. After module init, FederatedEntity's resolveReference default is the annotated function pointer. The start and stop routines still return null with the module flags set. Nothing outside this class should need to change.